The private AsyncTask inside the string delegate is named NeaGestUrlConnectionAsyncHomeContentsTask. That name suggests it only loads home contents, but it runs any request passed to execute. The sibling JSON delegate has the same misnamed class. The inner task should get a neutral name that matches its general purpose, so readers are not misled.

Right now NeaGestUrlConnectionAsyncStringDelegate.execute creates a NeaGestUrlConnectionAsyncHomeContentsTask and passes it the HttpUriRequest and HttpParams it receives. Nothing about the task ties it to home contents. It extends AsyncTask<Object, String, NLResponse<HttpResponse>> and handles whatever request it gets, so the "HomeContents" part is probably left over from an early use. NeaGestUrlConnectionAsyncJsonObjectDelegate declares an inner class with the same misleading name. I'm renaming the task in both delegates to NeaGestUrlConnectionAsyncTask so the two stay consistent.

This is a rename only. I'll update the class declaration and the single place it is created in execute, and leave the type parameters and the onPreExecute override as they are. The class is private and final, so nothing outside each delegate can refer to it, and no other code needs to change. No new test is needed beyond confirming that the project compiles and that existing request flows still deliver the same callbacks.